Config groups that inherit fields from a superclass come back only partly filled. Settings declared on a parent class are never read from the configuration, so they keep their Java defaults. Every non-static, non-final field of a root or group should be populated, including inherited ones. Otherwise shared base classes for config, such as authentication or identity-server settings, silently ignore what the user configured.

Right now `readGroup` iterates only `group.getClass().getDeclaredFields()`. That returns the fields declared on the concrete class and nothing inherited. Any group built by extending a base class therefore loses the parent's fields. Those fields are never passed to `readValue`, so their names are probably never registered in `names` either, and they keep whatever the constructor left. Switching to `getFields()` would not fix it, because it only returns public fields, and these are set through `setAccessible`. So I walk the hierarchy explicitly: start at the runtime class and follow `getSuperclass()` until it hits null or `Object`. At each level I apply the same per-field handling as now, with the synthetic, static and final skips unchanged.

One edge case is a subclass that declares a field with the same name as one in its parent. Both would produce the same full name, and how that plays out with `names` probably needs a look. A test should give a group a superclass carrying a `@ConfigItem` with a default and check that the inherited field gets its configured value, or its default when unset. The new identity-server test likely relies on such a group.